Every card engine casts the result's info object to InfoCollection before each setter call: codes, descriptions, field strings, framing rect and the full OCR text. The repeated casts make the engines hard to read and hide the real type of the info object. If something other than an InfoCollection ever ended up there, the mistake would only show at runtime. The recognition result should expose its info so engines can fill it in directly. Every engine should keep exactly the same codes, messages, fields and bounds it produces today.

In this bank card engine both recognition methods build a `RecognitionResult(7)` and then fill `this.result.info` through `((InfoCollection) ...info)` on every line. The 400 path sets code 400 and "信息检验失败" and frees the image before returning. The two failure branches set code 0 and "识别失败". The success branch stores the five `TBANK_*` fields, the full OCR text, the full and head bitmaps, code 200 and "识别完成". In the first method the framing rect is stored only when `isDecodeInRectOfTakeMode()` is false. The second method stores it unconditionally. The same casting pattern repeats in the business licence, social security card and exit permit engines, and probably in others.

The casts exist because the `info` field on `RecognitionResult` is probably declared with a wider type than the one every engine actually puts there. That forces each caller to downcast. It is noise, and it moves a type error from compile time to a possible `ClassCastException` at runtime.

The code suggests a cheaper fix: cast once into a local `InfoCollection` at the top of each branch and use that local. It would cut the clutter but keep an unchecked cast in every engine, and each new engine would repeat it. The better fix is to give `info` its real type where `RecognitionResult` declares it, then drop every cast at the call sites. The engines then read plainly, and the compiler checks that the object supports `setCode`, `setDesc`, `setFieldString`, `setFramingRect` and `setAllInfo`. I still need to check that nothing in the project assigns a non-`InfoCollection` value to `info`. If something does, it will stop compiling and has to be looked at rather than forced back with a cast.

Behaviour must not move. I am only removing casts, so the order of calls, the codes 400, 0 and 200, the exact description strings, and the early `freeImage()` before the 400 return all stay as they are. The conditional framing rect in the first method stays conditional, and the second method still always stores it. Null field strings are passed through exactly as before. The assignments of `fullImage` and `headImage` are untouched. The comment noting that every path after a successful load reaches cleanup before returning still holds, because no new exit appears.

Beyond this file, the same mechanical edit goes through the business licence, social security and exit permit engines and the remaining recognizers, and also the declaration in `RecognitionResult`. Consumers of the result that read `info` with their own casts keep compiling; their casts just become redundant and can be cleaned up later or alongside. Anything that depends on `info` being the wider type, such as reflection or serialization, probably deserves a quick look.

A test should pin the observable result of each path. On `ERR_HTTP_RECEIVE_400`, the result has code 400 with "信息检验失败" and the image is freed. On a recognition failure, code 0 with "识别失败". On success, code 200 with "识别完成", the five bank fields, the full OCR text, and the bitmaps. It should also check that the framing rect is present or absent in the first method according to `isDecodeInRectOfTakeMode()`, and always present in the second. The build succeeding without any casts is itself the main check that the field type is right.